The band acquisition map's interface is changing: listing bands now goes through a single call that can take an optional band filter, and the per-band index lookup has a new name. The packet-stream metadata builder must move to this interface while still labelling every band.

Today addPacketStreams walks the map's bands with getBandsIterator, asks getPacketStreamIndex for each BandId, and uses that index to build an IndexedToken for RESOURCE_CONTROLLER_PACKETSTREAM. Those two methods are being replaced on the map. The iteration becomes getBands(filter).iterator() and the index lookup becomes getBandIndex. SohControllerCommonMetadata needs the same move and the periodic internal packet source needs the same index lookup change, so I am keeping the code the same shape everywhere.

I pass null as the filter rather than something narrower like a time-series-only filter. This metadata should still name every band, and a filter would silently drop packet-stream labels. I still need to confirm that getBands treats null as "accept all" and doesn't throw. I also need to check that getBandIndex hands back the same index as before, and that it assigns one when a band has none yet. The packet source depends on that lookup side effect.

A test should build a map with several bands, including ones that are not time series. It should then check that each band gets a packet-stream label with the same index as before.